The generated data-binding classes (the group-rank item binding and its siblings) mark their fields and parameters with two annotations, `@mw2` and `@gu2`. Their names say nothing about what they mean, so neither readers nor tools can tell which values may be null. The wanted outcome is that every such spot carries the standard nullability annotations. Optional values like the binding component, the included-layouts and view-id tables, and incoming view models should read as nullable. Views and the root should read as non-null.

Right now `GroupRankItemBinding` tags `sIncludes`, `sViewsWithIds`, the `dataBindingComponent` constructor parameter, and the arguments of `setVariable` and `setViewModel` with `@mw2`. It tags the root `ConstraintLayout`, `rankImage`, `firstText`, `secondText` and the `View` parameter with `@gu2`. The places they sit match the usual binding convention exactly. `@mw2` marks values that can be absent, since `setVariable` casts whatever object it receives with id 48 and hands it to `setViewModel`. `@gu2` marks the views the binding always holds. So `@mw2` means nullable and `@gu2` means non-null, but the names hide that.

I swap in `@Nullable` and `@NonNull` one for one. I don't touch any logic: the dirty-flag bits, the check that the variable id is 48, and the `mapBindings` call with 8 views all stay as they are. I keep the unclear parameter types such as `a50` and `p72` as well, because renaming them is a separate and larger job. The same swap has to go into every sibling binding: `ViewModelTextBinding`, `MyHistoryBindingImpl`, `PhotoViewBinding`, `LessonItemBinding`, `ToolbarWebBinding` and the others. That covers the `setLifecycleOwner` overrides too, so the classes stay consistent with each other.

The annotations need imports to resolve, probably from androidx.annotation. I still need to check each file's import block, and check whether the old annotation types are still used anywhere once the swap is done. Nothing at runtime changes, so the real test is that the module compiles and that nullability lint or IDE inspection picks up the new contracts. For example, passing null as the view should be flagged, and passing a null view model should not be.